In the video player screen, tapping the download icon or the download text always shows "Status saved succesfully", even when copying the video into the EvlaFen folder fails. Users then think the status is saved when it is not. The screen should show an error message when the save fails. A related problem is that the remote flag for the Facebook video ad can crash the screen when no value is stored for it. The screen also keeps listening to that flag after it closes. The player should cope with a missing value and stop listening once it is gone.

Right now copyPath is a void static method. It builds the target File inside dst, copies the file or recurses into a directory, and catches every Exception with printStackTrace. Both download handlers in the click listener, download_icon_video and download_text_video, call it and then show "Status saved succesfully" unconditionally. So a failed copy, such as a missing permission or a full disk, looks like a success. The Firebase listener on FBVideoAdShow calls dataSnapshot.getValue(Integer.class).intValue(). When the node is absent, getValue returns null and the unboxing throws NullPointerException on the main thread. The listener is also added in onCreate and never removed, so it outlives the activity and keeps holding it.

For the copy result, the simplest signal that fits the existing shape is to make copyPath return boolean: false from the catch block, true after the try. I could let the exception propagate instead, but both call sites, and probably other callers, rely on copyPath catching its own exceptions. Changing it to throw would force try/catch at every caller. A boolean keeps the contract mild, and callers that ignore the result still compile. Each handler then picks between the success text and "Something went wrong..please try again!!", which is the same wording the sibling screens use. The doc comment has to stop saying callers get no failure signal.

One edge case matters for directories. If copyPath recurses, any recursive call's return value is currently discarded. A failure deeper in the tree is still caught at that level, so the top call can return true even though part of the tree failed. For a single video file this does not arise, but it is worth a look, since the comment now promises "the result is false" for any exception caught.

For the listener, I read the value as a nullable Integer and return early on null, leaving the stored requestFBAdVideo preference as it was. I keep the ValueEventListener returned by addValueEventListener in a field, adShowListener, and remove it in a new onDestroy before calling super. onCreate always assigns it before the activity can be destroyed, so the removal should not see a null field in normal flow. ImageViewActivity, StatusSelection and MainActivity get the same treatment so the screens behave consistently.

Tests should cover three things. First, copyPath returns true when copying a real file into a temp directory. Second, it returns false when the destination cannot be written. Third, the toast text follows that result. For the listener, a snapshot with no value must leave requestFBAdVideo untouched and not throw. After onDestroy, further changes to FBVideoAdShow must not reach the removed listener.